AvatarBinder is a raw Action1. It accepts any Object and casts it to MineInfoResponse inside call, so a subscription emitting the wrong type compiles but fails at runtime with ClassCastException. It should declare the MineInfoResponse type it handles, so the compiler catches mismatches instead.

Right now AvatarBinder implements the raw Action1, and its factory `of` returns a raw Action1. `call(Object x)` casts x to MineInfoResponse before passing it to UserDisplayHelper.applyAvatar. The class comment admits the problem: any item that isn't a MineInfoResponse throws ClassCastException. The cause is simply the missing type argument. Callers get a raw type, so generic checks are lost wherever it is passed to subscribe.

I'll parameterize the class and `of` as Action1<MineInfoResponse> and type `call`'s parameter directly. That drops the cast and the comment describing it. Keeping the raw type with an instanceof guard would only hide bad emissions. The sibling actions, UserNameBinder, AvatarLoadAction and LoadErrorAction, get the same treatment so the call sites stay consistent. Those subscribe sites probably need a look so the observable's element type matches. Once they compile, there is nothing extra to test at runtime beyond applyAvatar still receiving the response.